The native-ad callback code is hard to read. Classes that receive a loaded native ad implement an interface with an unclear name, h4.b_2. Its method is called h, the ad type is yp, and releasing an ad is a bare a(). The same callback shape is spread across several classes. The wanted outcome is that every one of them reads with meaningful ad-library names, so the loading and destroy paths can be followed and checked.

SplashAdCallback dispatches on kind. For kind 15 it receives a loaded native ad through h(yp). If the HomeActivity is destroyed, finishing or changing configurations, it releases the ad with a() and returns. Otherwise it stores the ad in nativeAdHolder and may show it in the home template. TriggerRegistrar and TaskDispatcher implement the same h4.b_2 callback, and the home and advanced-search screens build their loaders from names just as unclear, such as xn, hl, e0_2 and r2_2. I rename the whole family together rather than only this file. The listener interface, its method, the ad type and destroy have to agree everywhere, or the callbacks stop being overrides.

I use NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, LoadedNativeAd for the ad, and destroy() for release. The loader-side types get matching names in the activities that register these listeners. Behaviour must not change: the early-release check, the cast to NativeAdHolder and the other kinds (pull to refresh, country pick, splash done) stay as they are. I still need to confirm that the NativeAdHolder cast and the TemplateView.setNativeAd call still accept the renamed ad type. A test should pin two things: an ad delivered to a finishing HomeActivity is destroyed and not stored, and an ad delivered to a live one ends up in nativeAdHolder.